The presenter still imports trackBreadcrumb and isFinished from their old packages, app.channel.tracking and app.validation. Those helpers now belong with the tip code, and other files are being moved to them. Without matching imports here, the build breaks or code paths split.

In this presenter only two imports still point at the old places. trackBreadcrumb comes from app.channel.tracking, and isFinished comes from app.validation. The other tip-related code is moving the status helpers into app.tip.status, including isFinished, isBuyable, hasNotStarted and the rest. So isFinished should be imported from there. trackBreadcrumb moves to app.tip.usecase. Its siblings trackChannelScreen and trackSpaceInfoView stay in app.channel.tracking, so I only change that one import and leave the rest of the block alone.

I am not changing any call sites, because the names stay the same and only the package changes. I still need to check that both functions have the same signature and receiver at their new locations. isFinished is probably an extension, so it should still apply to the same type. I also need to check that no other validation helper is tied to the old isFinished. Compiling the module and running the existing presenter tests should show whether anything is left over.